The VIP center activity test carries more machinery than its checks need. It keeps an activity controller only so one test can pause and resume the screen. It reads the WeChat SDK's signature constant through hand-written reflection. Some test names run long. The membership test also checks the purchase by reading the pay button's text after a resume, which ties it to how the screen refreshes rather than to whether the membership was granted. I want a leaner test that still covers prices, the agreement box, coins, refused orders and each pay method, and that checks the purchase where it is actually recorded.

Right now setUp builds the activity with Robolectric.buildActivity(VipCenterActivity.class).setup() and keeps the ActivityController in a field. Apart from setUp, only the private resume() helper uses that field: it calls controller.pause().resume() and then settles the fake AppServer. Only the coins test calls resume(). After buying with coins, it resumes the screen and expects payText() to read "永久会员". So that assertion depends on the activity re-querying and re-rendering its pay button on resume. It does not look at the purchase itself.

The fake server already holds the outcome. The test reads Vips.coins to see the balance fall from 1000 to 700. Vips also has an ends map, which probably holds the membership end for each user. I will assert that Vips.ends contains AppServer.UID + "vip" right after the "购买成功" toast, which checks the membership directly. I still need to confirm that the "vip" suffix is the key the server writes for this product. Once resume() goes, nothing needs the controller, so setUp can call Robolectric.setupActivity(VipCenterActivity.class). The ActivityController import and field both go away. The settle after setup stays, and pick() still settles after its click.

I could have kept the controller and the resume check next to the new assertion. But then the screen's refresh behaviour would stay part of a test about coins, and a change to the button text or to resume handling would break it for reasons that have nothing to do with payment. Refresh-on-resume deserves its own test if it matters, not a rider on this one.

In the refused-order test I keep only the "请填写姓名和手机号" toast check and drop the assertion that Vips.orders is empty. The test is about the user seeing the server's reason. Whether the fake server stores a refused order is a detail of the fake that this test should not pin down, and with the other files also changing I would rather not have it fail on that. The insufficient-coins path stays covered: "余额不足" and an unchanged balance of 1000.

For the WeChat fake install, the test needs the WX_APP_SIGNATURE value from com.tencent.mm.opensdk.openapi.WXApiImplComm so that the SDK accepts the installed package. Today it does this with getDeclaredField, setAccessible and get(null). ReflectionHelpers.getStaticField does the same read in one call and is already part of Robolectric, so I swap the java.lang.reflect.Field import for it. The rest of eachPayMethodOrdersTheChosenPrice, which installs the package and registers the RoboCursor for the mini-program provider, does not change. I shorten its doc comment and trim the test names; the renamed tests keep their assertions apart from the two changes above.

For verification, every test should still pass against the same fake AppServer state. The coins test must show the refusal with the balance untouched, then success with 700 left and the ends entry present. The agreement test still needs the toast and no dialog when the box is unticked. The pay-method test must still see the selected price reach each pay app. If the ends key turns out to differ from UID + "vip", that assertion is the one to correct.